On the level screen, the button2ee1 stage button decides whether the device is online from a check made once when the screen opens. If the connection drops or comes back afterwards, that button behaves wrongly. The other stage buttons check on every tap, and this one should too. The no-internet warning should also not stack up duplicate dialogs.

Right now networkAvailable is filled by cheak_internet() in onCreate, and the button2ee1 listener only reads that cached value. So a user who opens Main_level offline and then reconnects still gets the "no internet" caution. A user who loses the connection later gets through. The other stage buttons call the check again on each tap. I'll make this listener refresh networkAvailable with isNetworkAvailable(Main_level.this) before testing it, rather than adding a listener for connectivity changes, which would be more machinery than the other buttons use. The comments on the field and in the listener need updating to match.

The dialog code calls dialog.show() twice, and a third time inside the check if the second dialog is not showing, so one tap stacks at least two alert windows. I'll call show once, keep the returned AlertDialog, and test isShowing on that.

I'll also make textView18 an instance field instead of static, so the activity's view isn't held past its lifetime.

A test should toggle connectivity after onCreate and confirm button2ee1 follows the current state. It should also check that a single tap while offline opens exactly one dialog.